The status bar visibility API uses a vague parameter name, `flag`, in `setStatusBarHidden` and in the task it posts. Callers and readers can't tell at a glance whether true means hide or show. The names should say what the boolean means, with behaviour unchanged.

Right now `SystemBarsController.setStatusBarHidden(boolean flag)` returns early below KitKat and otherwise posts a `StatusBarVisibilityTask(flag)` to the UI thread. The task stores the value in a field also called `flag` and branches on it in two paths. In the insets-controller path it hides the status bars with swipe-transient behaviour. In the fallback path it sets immersive-sticky and fullscreen UI flags. Nothing is wrong with the logic, but "flag" hides the polarity. Only the javadoc says true means hidden. I'll rename the parameter to `hidden` in the public method and to `hide` in the task's field and constructor, and update the javadoc to match.

`InsetsControllerTask` has the same kind of mismatch. Its constructor takes `showBarsType` but stores it as `systemBarsBehavior`, with a comment explaining that. Renaming the parameter to `systemBarsBehavior` makes the comment unnecessary.

These are pure renames of parameters and private fields, so callers and the public signature are unaffected. No new test is needed. Existing tests should still show that true hides the bar and false clears the flags.